Callers cannot inflate layouts through `ConstraintImageBinding` and the other binding classes in `app.databinding`. Each class has fields and a constructor, but no standard way to create a bound instance from a layout. Callers need to inflate the matching layout, optionally attached to a parent, and get a typed binding back.

Right now `ConstraintImageBinding` is an abstract `ViewDataBinding` with a constructor that stores `container` and `imageView`. Nothing ties it to a layout resource. Any caller that wants an instance has to call `DataBindingUtil.inflate` itself and pass the right layout id. The same gap exists across the sibling binding classes, so I am fixing them all together. For this class the layout is `view_job_offer_post_jf_cassette_zero`.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.view_job_offer_post_jf_cassette_zero`. That keeps the layout choice in one place instead of at every call site. I am not writing manual view lookups; `DataBindingUtil` already returns the generated concrete subclass.

The file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. A test should inflate with a null parent and with a real parent. It should check that the result is non-null, that `getRoot()` is attached only when `attachToParent` is true, and that `imageView` and `container` are populated.